On the details screen, the rating next to the source label (such as "TMDB") sometimes displays badly, for example "10." instead of "10.0", because the text is just clipped. A numeric rating should always show one decimal place, matching the poster cards. Non-numeric text should still display unchanged.

Right now the rating text is built with J6.k_2.P0(3, str), which probably keeps the first three characters of the rating string. That works for "7.4" but a "10.0" becomes "10.", and something like "8" or "8.25" gets no consistent formatting. The source label beside it, str2 falling back to "TMDB", is fine and stays as it is. Truncating by character count is the root problem, so I want to format the value as a number.

I'll parse str with J6.q_2.f0, which I take to be a lenient float parse returning null on failure. When it parses, I'll format it with String.format using Locale.US and "%.1f". Pinning the locale keeps the separator a dot, which probably matches the poster cards. When it doesn't parse, I'll show str as it is rather than clip it. Locale needs importing if it isn't already. A test should cover "10.0" → "10.0", "7" → "7.0", "8.25" → "8.3", and a non-numeric string passing through untouched.